The comment in ManifestEventProcedure about how far the GrowlingMan's transparency climbs during the manifest event is wrong. It claims the value stops near 380. It should state the real end value so nobody tunes the fade or the 38-step timer from a false number.

The check on DATA_Transparency (< 360) runs before the value is raised by 10. Starting from 0, the last pass that gets through sees 350 and lifts it to 360. After that the check fails, so the value settles at 360, not near 380 as the comment says. That rise takes 36 steps. The outer gate, DATA_ManifestTimer < 38, allows 38 steps, so the timer is not what caps transparency. The threshold check is.

This is a comment-only fix, and behaviour stays the same. The exact 360 depends on starting at 0, or at some multiple of 10. From any other start the value could pass 360 by up to 9, so the new wording says "from 0". A test should check that transparency reaches 360 and never goes above it while the timer keeps gating up to 38. Where the timer increment sits relative to the transparency check probably also deserves a look.